Typing into a text box with the test host's type helper appends to whatever the box already holds. Tests that need to replace a prefilled value, such as the outfit colour or an admin name, therefore carry their own backspace workaround. Typing into the n-th edit box should set its content outright, so tests can call the helper directly.

In this test class, clearAndType works around the host's typing behaviour. It calls Host.HOST.type(n, "") to focus the box, sends key code 259 six times to the current screen through f_91080_.m_7933_, which is probably backspace, and then types the text. Six presses only clear a value of six characters or fewer. A longer prefilled value would leave text behind, and any other test that types into a non-empty box would need the same trick. The better fix is to make Host.HOST.type replace the box's value rather than append to it. That change lives in the host helper, which I still need to look at, likely by setting the edit box's value directly.

Once the helper replaces the value, clearAndType has no purpose, so I remove it and call Host.HOST.type(1, "FF0000") and Host.HOST.type(2, "admin") directly. I also need to check other callers of type that rely on appending, and make sure the box's responder still fires so that Save reads the new value. The existing assertions cover this: supremeUniform after the colour entry, and rgbOutfitParts equal to 2 after the admin entry.